The news list gets out of step with what it shows. When the next page comes back empty, the "loading" row at the end of the list stays on screen even though nothing more is coming. A recycled row for a story with no image can still show the previous story's picture. The list should end cleanly after the last story, and rows without an image should show none.

When a page arrives, `addItems` drops the last entry (the trailing `LoadingMarker`) whenever the list is not empty. It then appends the new items and adds a fresh marker if the page has exactly 10 items. It notifies nothing itself. The fragment calls `notifyItemRangeInserted(previousSize, newsPage.size)` afterwards, and that call is wrong in two ways. It never reports the removed marker, and it ignores the new marker. With an empty page, the marker vanishes from `items` but RecyclerView is never told, so the stale row stays.

Only the adapter knows exactly what it removed and added, so I'll notify from inside `addItems`. After the removal I call `notifyItemRemoved(items.size)`. I record the size as `start` and call `notifyItemRangeInserted(start, items.size - start)`, which also covers the new marker. An empty page then gives a removal and a zero-length insert. The first load skips the removal. I prefer this to `notifyDataSetChanged`, which would rebind every row. The fragment's own notify call has to go, or the inserts are reported twice.

In the bind code, the image view is only ever made visible. I'll add an else branch that sets it to GONE.

Tests should check two things. After an empty page, the item count drops to 10 and no view holder sits at position 10. A row with no thumbnail, bound after one that has an image, ends up with its image view GONE.